The generated deserializers in these request and response serializers wrap each `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast such as `(WideSlotItem)` or `(List)`. The casts add noise and hide the typing the decoder already provides. The decode paths should read cleanly, and decoding behaviour must stay exactly the same.

In `ShopForDwaRequestSerializer`, element 2 is decoded with `decodeSerializableElement` using `WideSlotItemSerializer.INSTANCE`, and the result is cast to `WideSlotItem`. Element 3 is decoded nullably with the lazily fetched `serializers[3]`, and its result is cast to `List`. The decode methods are probably generic over the strategy's type. With `WideSlotItemSerializer.INSTANCE`, the result type should already be inferred, which makes that cast redundant. The `(DeserializationStrategy)` cast on the lazy serializer is a raw type, though, so the element-3 assignment may rely on an unchecked conversion. I still need to confirm it compiles without the `(List)` cast.

I drop only the result casts. I keep the strategy cast and the previous-value argument, so repeated keys still pass the earlier result through. I also keep the non-null versus nullable choice and the `index` bit updates. The same cleanup goes into the sibling serializers, such as `ShopSlugRequestSerializer`, `UpsellContextSerializer` and `TableBookingConfigSerializer`. A test should round-trip each model and confirm that a null `wide_slot` is still rejected while a null `shippingTypes` is accepted.